View models across the app accept state updates through several differently named entry points: `update`, `dispatch`, `onEvent`, and even invoking the view model directly. Screens, helper actions and tests each pick whichever one they happen to know, so the same kind of operation reads differently everywhere and is harder to search for and review. The wanted outcome is a single consistent name for applying a state update to a view model. The notes screen, the other screens, the helper actions and the tests should all use it, with no change in behaviour.

On the notes screen, the same view model receives state updates two ways. The rate button, dismissing the dialogs and the OK button all call `viewModel.update(...)`, passing objects such as `ShowRateBottomSheetLambda`, `HideRateBottomSheetUpdate` and `HideLocalNotesWarningUpdate`. The note text field calls `viewModel.dispatch(NotesTextStateUpdate(it, viewModel))`. Elsewhere it is worse. Favourites uses `dispatch`, including a raw copy lambda. Recipe details uses `update`. Some actions call `onEvent`. `FavouritesFilterClick` invokes the view model as a function. These all do the same thing: hand a state transformation to the view model.

I'm standardising on `setState`, because it says what actually happens. Every call site, including the one in `NotesViewModelTest`, moves to it in one pass so the old names don't linger. The arguments stay exactly as they are. Only the method name changes, so ordering is preserved. That matters where two updates run back to back, as in the login email handler, and in the notes flow, where `getNotes(recipeId)` is still called after the sheet is shown.

I still need to check how the view model base class defines these entry points and whether `setState` already exists there. If the old names become aliases or get removed, every other caller across the project has to move too. The compiler will find any I miss if they are removed. Existing tests such as `NotesViewModelTest`, which saves text through the update and then runs `AddNoteCoroutine`, should pass with only the method name changed and confirm that the rename doesn't alter behaviour.